The music playback service is out of step with the code around it. It still calls the old names for the playback handle's fragment, the queue fragment's service getter and the stream URL resolver. Its notification builder is given no channel id. One path starts foreground with a hard-coded id while the other path uses the application's shared id. The notification and lock-screen metadata read the wrong song fields. Bound clients and the stream preparation task also cannot get at the service instance. The service should build again, and it should show the right track details in one foreground notification.

Right now the buffer update reads the fragment through `handle.owner.fragment` and asks `QueueFragment.getService` for the buffer percent. Elsewhere the playback handle exposes its fragment as `handle.host.fragment`; `PlaybackCallbackRunner` already uses it that way. So this call site is stale. I'll point it at `host` and at the queue fragment's `getPlaybackService` accessor, and keep the same setSecondaryProgress behaviour. The cast to `PlaybackHandle` stays. As the comment says, a listener of any other type still throws, and this change doesn't touch that.

The stream resolution in `StreamPreparationTask.doInBackground` calls `StreamResolver.resolveUrl` on the playback session. The resolver that matches the rest of the project is `Utils.resolveUrl` in `app.shared.tools.common.net.util`, so I'll import that and call it. The `StreamResolver` import then looks unused. I still need to check whether anything else in this file refers to it before I drop it. The try block and the fresh-player logic around it stay as they are.

The notification has two problems. `NotificationCompat.Builder` gets a null channel id, and on newer Android versions a notification without a channel probably won't be posted. I'll pass `getPackageName()` as the channel id. This only works if a channel with that id is registered somewhere, so I need to confirm that before relying on it. The other problem is the foreground id: one branch calls `startForeground(2, ...)` and the else branch uses `Hiranyagarbha_MainApplication_PP.ONE`. The two paths then use different ids for what is meant to be one ongoing notification. Updates posted under one id won't replace the other. The download service also starts foreground with 2, so the two services may clash. I'll use the shared constant on both paths. Whether `ONE` is really different from 2 still needs a look.

For the metadata, the persisted notification title and the remote-control title come from `song.title`, and the album comes from `song.album`. In this song model the display name is held in `sourceCode` and the album-like grouping in `title`. The field names are unclear, but the comparator and the rest of the data flow treat them that way. So the content title and `METADATA_KEY_TITLE` should read `sourceCode`, and `METADATA_KEY_ALBUM` should read `title`. Artist stays on `song.artist`. The queue position text keeps the same format.

`LocalBinder` is empty today, so a bound activity or fragment has no way to get the service back from `onServiceConnected`. The download service is getting the same treatment. I'll give each binder a final field that holds the enclosing service. `StreamPreparationTask` gets a matching field, so code holding only the task can still reach the service. I'm using fields rather than a getter method so it matches how the other binder is shaped. Callers that currently work around the empty binder will need updating, and I still need to find them.

A test should check several things. It should bind the service and confirm the binder hands back the same service instance. It should play a song and check that the notification title and remote metadata title equal `sourceCode`, the album equals `title`, and the artist is unchanged. It should confirm that both foreground paths use the shared notification id. Finally, it should trigger a buffer update with a registered handle and assert that the queue seek bar's secondary progress matches the service's buffer percent.